When the profile screen is opened as part of sign-up, it still behaves as a normal profile edit: the sign-up flag from the launching intent never reaches the fragment. Sign-up users should get the sign-up variant. The activity's intent factory should also be renamed to createIntent.

ProfileActivity reads the flag with getBooleanExtra under the key "com.prirenia.wallet.extras_extra_is_sign_up" and passes it to ProfileFragment.newInstance. The key has an underscore where the package-style naming expects a dot before "extra_is_sign_up". Whoever puts the extra in probably uses the dotted form "com.prirenia.wallet.extras.extra_is_sign_up", which I still need to confirm. Because getBooleanExtra falls back to false when the key is missing, the mismatch fails silently and the fragment always gets false. The smallest fix is to correct the key string where it is read. I will check the sender rather than just guess the format. A shared constant would stop this from happening again, but I am keeping this change to fixing the string.

I am also renaming the static factory from newIntent to createIntent. That is a breaking rename, so every call site that launches ProfileActivity has to move to the new name. Callers that build the intent with this method also need to attach the sign-up extra under the corrected key.

The fragment is only created when nothing is already in layout_content. That means the flag is read on the first creation, and on recreation the fragment that already exists is kept.

A test should launch the activity with the extra set to true under the dotted key and check that the fragment receives true. It should also launch without the extra and check that the fragment gets false.